After the hero dies and the player picks revive on the prompt, he comes back at full HP, but then he can't move. Holding an arrow key does nothing, so the game is effectively stuck after any death. A revived hero should walk normally once the map he is put back on has loaded, and a test should prove it.

When the revive choice in StageScreen goes through (menuState.result is 0), the handler calls GameScene.getInstance().setPaused(true) right before close(). So the screen closes and the player is restored, but the scene stays paused and input never reaches him. The call should unpause, setPaused(false), because the prompt is being dismissed. I'll check other callers of setPaused to make sure nothing else expects the scene to stay paused after revive. The existing revive test didn't catch this because it only checks HP, that he is alive, and that the screen is gone.

I'll extend that test. After the revive, wait for GameScene mode 1 (the map loaded), note the hero's y, hold the down key (-2) and wait for y to grow, then release the key. The revive step itself also needs tightening. Today it presses the left soft key (-6) on every poll, even before the death animation has finished or after the prompt has closed. Stray presses like that can open the system menu. Instead, press only while the screen is a StageScreen in state 0, and give it up to 100 polls instead of 20, since it now waits for the animation. With no stray soft-key presses left, the note on the a0 test about b's presses leaving the system menu open no longer holds, so I'll drop it.